Playlist matches never appear in search results. Even with the playlists filter turned on, SearchSource drops every playlist hit and keeps only albums, artists and songs. Users who search by a playlist's name cannot find it, so the playlists filter should show those matches.

Right now filter() in SearchSource walks mPairs and keeps a MatchPair only when its type is 3, 2 or 1 and the matching bit (album, artist or song) is set in mFilter. Nothing tests type 4. Playlist pairs therefore never get into mFilteredPairs, whatever FILTER_PLAYLISTS says. The leading comment also lists only the three kinds. I take type 4 to be playlists because that is the next number in the same pattern. That SearchManager really produces type 4 for playlists still needs a look.

The smallest fix is one more clause of the same form: OR in (pair.type == 4) checked against FILTER_PLAYLISTS, and update the comment. I'd rather do that than rewrite the chain as a lookup table, because it keeps the pattern the method already uses. A test should search a name that matches a playlist and check three things. The playlist shows with the playlists bit on, it is hidden with the bit off, and the other kinds still filter as they did.